The DOM panel's busy indicator is broken: the method that toggles it must set JavaFX's wait cursor on the scene and also publish the platform's own wait state through cursorProperty, but both uses of the name Cursor resolve to the platform enum. The file should compile and both effects should work.

When the busy flag changes, the method does two things. It calls getScene().setCursor(cursor ? Cursor.WAIT : null) if a scene exists, and on a later UI pass it sets cursorProperty to a WAIT value or null. The first call needs a JavaFX cursor, while cursorProperty holds the platform's Enums.Cursor. Because Enums.Cursor is imported by its simple name, that import wins, so the scene call receives the enum and does not type-check. If the JavaFX Cursor is also imported explicitly, the two imports clash outright. I still need to check how javafx.scene.Cursor reaches this file, probably through an explicit or wildcard import.

I am giving the simple name Cursor to JavaFX, because the scene API is the usual meaning of Cursor in a JavaFX panel. I am fully qualifying the one enum use instead. The other way around would also work, but then the scene call would need the long name. Only this single enum reference changes. Everything else in the file that says Cursor has to mean the JavaFX type, so I will check for other uses of the enum before I drop its import. A compile check covers this. A UI test could then confirm that toggling the flag sets the scene to the wait cursor and cursorProperty to the enum's WAIT, and that turning it off sets both back to null.